The network request classes under the api package are written against types and methods with unclear one-letter names, such as the request type k, listeners b and a_2, an error type s, and methods l() and g(). This makes the code hard to read and maintain. The goal is for this notification-seen request, and its sibling requests, to use Volley's ordinary, readable request, listener and error names, with no change in behaviour.

Right now markNotificationSeen builds a k with method 1 and the seenUserNotification URL. It passes a b<String> whose a(String) logs the response under the "Dashboard" tag, and an a_2 whose a(s) prints the stack trace. In the anonymous subclass, l() supplies the form body (app_id, app_user_id and the rest) and g() supplies the headers, including "Public-Key". Nothing in the file says what these names stand for, but the shapes clearly match Volley: a string request, a success listener, an error listener, an error type, and the params and headers hooks. I am switching to StringRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse, getParams and getHeaders. Java has no import aliases, so renaming has to happen at every use site.

The overrides must match the real superclass exactly. getParams stays protected and getHeaders stays public, and @Override will reject any mismatch. The URL, method 1, body fields, header key and log text all stay the same. LibraryApi, ComplaintRequest, GpsLocationApi and ReplyService need the same change so that nothing still refers to the old types, and the remaining api files probably need it too. A test should pin down that the request still posts the same fields with the Public-Key header, and that an error only prints the trace.